When the container screen is recreated, for example after a rotation or some other configuration change, it ends up showing two copies of the hosted fragment stacked in its container. The restored fragment should be reused, so the screen still holds exactly one fragment after recreation.

ContainerActivity reads CLASS_NAME from the extras bundle. It instantiates that class reflectively, sets the bundle as the fragment's arguments, and then probably adds it to R.id.container every time this setup runs. After recreation the FragmentManager has already restored the previous fragment into the container, so a second instance gets added on top of it. Both ContainerActivity variants, the BaseActivity one and the BaseParentActivity one, share this pattern, so I fix both. I could guard on savedInstanceState being non-null, but the setup code works from the extras bundle. Asking the FragmentManager directly through findFragmentById(R.id.container) is more robust. When it returns a fragment, I assign it to the fragment field so later code sees the restored instance, and then I return early.

The test in ContainerActivityTest builds the activity with a NoteFragment intent and calls setup(). It then recreates the activity through the ActivityController and asserts that the container ViewGroup has exactly one child. The existing test already checks the normal first-launch path.